The buyback no-offer screen event still imports the tracked-event marker from its old `markers` package. It also builds its parameters as a set while the base events now take a list. It needs to follow the relocated marker and the list-based parameter API, so the analytics module compiles and keeps the current parameter order.

Right now `BuybackNoOfferScreenEvent` imports `TrackedEvent` from `markers`. It passes its parameters to `ScreenViewEvent` through `setOfNotNull`: the screen name, the screen category, and a category entry only when `category` is non-null. The other buyback events are moving to `app.tracking.TrackedEvent`, and `BuybackBeginTapEvent` now hands `TapEvent` a `listOf`. From that I infer the event base classes probably accept a list now, which makes the set form a type mismatch. The fix is to repoint the import and switch `setOfNotNull` to `listOfNotNull`.

`listOfNotNull` keeps the same null filtering, so a missing category is still dropped. Order is unchanged, since `setOfNotNull` already kept insertion order, but unlike a set, a list would keep duplicates. Each entry here has a distinct parameter name, so that probably does not matter, though it is worth a check. I still need to look at how `ScreenViewEvent` reads the list. A test should confirm the parameter contents and their order with and without a category.